The ad request factories each get adapter parameters from an injected provider object. That object only forwards to a map that is already reachable through a static adapter-info call. Adapter parameters should come from one source, so that every request type reports the same adapter details and there is no redundant wiring to keep in sync.

Today `AdRequestFactory` calls `parametersProvider.getAdapterParams()` in two places: once when it builds an `AdRequest` in `createAdRequest`, and once for the `NativeAdRequestConfiguration`. `AdRequestConfigFactory` does the same through `adRequestParametersProvider`. Meanwhile `AdapterInfo` already exposes a static `getAdapterParams()` that builds the map. My plan is to call that method directly everywhere and keep a single source. I'm not adding another layer of indirection, because the provider probably adds nothing.

`AdapterInfo.getAdapterParams()` currently returns a raw `HashMap`. I'll type it as `HashMap<String, String>`, which is what it already builds internally, so the Kotlin callers get a typed map that `setParameters` accepts. After that, the provider fields, their constructor parameters and any places that construct them probably become unused. I need to check them and remove them. Tests should confirm that both banner/interstitial requests and native configurations carry the same keys that `AdapterInfo` produces, including the network SDK version key when a version is available.